The dropdown item content in the box score tab no longer lines up with the rest of the package. It calls team filter and team colour helpers on GarreMexBoxScoreTabComposeAdapter under names that the sibling callers are also dropping, and it takes Dp from a package the neighbouring files no longer import from. As a result it probably fails to resolve. I want it to use the same helper names and Dp type as the other dropdown pieces, with behaviour unchanged.

This lambda gives each dropdown item a padded, background-coloured modifier. When the item's index matches the adapter's team filter, it adds a border of Dp.m(1) in width. Every other item gets Dp.m(0). The border colour is chosen inside a replaceable group keyed -1106163733. For the selected item it is the team colour, falling back to the textPrimary colour resource when the team has none. For other items it is colorCompanion.f(). That logic is fine. The problem is the references. The code goes through getTeamFilterOf and getTeamColorOf and imports androidx.compose.ui.unit.Dp. Meanwhile ExposedDropdownContent, DismissMenuAction and ToggleExpandedListener are switching to access$getTeamFilter, access$getTeamColor, access$readBooleanState and access$writeBooleanState, and to b1.Dp. If this file keeps the old names, it is probably the one left that will not resolve.

I could add small wrappers on the adapter under the old names instead. That would give two ways to reach the same private state, and it would go against the direction every other caller is taking. So I will just point the three call sites and the import at the names the siblings use. Whether the adapter actually exposes those accessors with matching signatures still needs a look. I must keep the replaceable group and the colorResource call on only the selected branch, so slot alignment stays the same. The filter is read twice, once for the width and once for the colour. Both reads must see the same value, as they do now. A test should check that only the item at the team filter index gets the 1 dp border in the team colour, or textPrimary when there is no team colour, and that all other items have zero width and colorCompanion.f().